The case-manager test in MainFrameJobsTest does not test what a user sees. It writes stub files holding only "<TInP2012/>" and overrides the application's open call, so it only checks that the chosen storage item would have been handed over. A broken open path, or a return the program cannot read back, would still pass. The test should use real returns saved by the program, let the application open the chosen one as a user would, and check that the document window shows that return with its data.

Today the test class keeps a nested subclass of SteuerApplication that overrides openStorageItemWithOptions and only records the StorageItem in a field called opened. The case-manager test writes two files, Bianchi.tinp2012 and Rossi.tinp2012, each holding the literal "<TInP2012/>", plus a notes.txt. It opens the case manager with the MANAGE command, picks Rossi, runs OPEN, and asserts that the recorded item's file name is Rossi.tinp2012. Nothing past the handoff runs, so the real opening is never exercised. The stub files are probably also not valid returns, which may be why they never had to be opened.

I want the real application. The field becomes a plain SteuerApplication and the subclass goes away. That drops the imports it needed, StorageItem and Hashtable. I thought about keeping the override and calling super after recording the item. That would still leave the test leaning on an internal method name and not on what the user sees. Checking the shown window is closer to the job, so I choose that.

For the fixtures I have the program write the returns itself. For each of Bianchi and Rossi I make a document with app.createDocument("TInP2012") and set F11_NameEM to the name. Then I write it with writeTo(null, …), aiming at the item that app.getStorage("DOCUMENT") gives for the file's path under the cases folder. This way the files are in whatever format the program really reads. The name field lets me tell the two returns apart after opening. notes.txt stays so the case manager still has to leave out a file that is not a return. I set the casemanagerpath preference before writing the returns, not after. It probably does not matter for writeTo, since I pass a full path, but setting it first keeps the setup in order.

After OPEN runs on the EDT, I look through Frame.getFrames() for a FormsDesktopFrame that is showing. One open question is timing. If opening posts more work to the EDT, the window may not show yet when onEdt returns. The welcome-frame test has a waiting helper, showingTitled, that polls for up to five seconds. If this check turns out flaky, I may need something like it here too, keyed on the frame's class rather than its title. Also, if the loop finds more than one FormsDesktopFrame showing, the last one wins. That is fine as long as no earlier test leaves one open. The cleanup that disposes frames probably handles that, but it still needs a look.

The test should pin down three things. A document window actually shows. Its model is a FormsDocument whose storage item's file is Rossi.tinp2012. And that document's F11_NameEM reads "Rossi". The last check proves the content was loaded, not just that a window with the right item opened.

Nothing else in the test body has to change. The MANAGE command, the choosing of the row and the OPEN command stay as they are.